A slide-up dialog built on BaseSlideUpDialog can only animate out once per instance. If it is shown again after a dismissal, later dismiss calls do nothing, so the dialog cannot be closed. Reusing a dialog instance should work: show, dismiss, show again, dismiss again. Cancelling should also behave like a normal dialog cancel.

Right now dismiss() cancels any running showAnim, then returns early if hideAnim is non-null. That guard is meant to turn repeat calls made during the hide into no-ops. But hideAnim is never reset. When the hide ends, the end callback calls BaseSlideUpDialog.super.dismiss() and leaves hideAnim set. On a reused instance, every later dismiss() returns at the guard. I'll null hideAnim in that end callback, after the parent dismiss. The guard then still blocks repeat calls while the hide runs, and the next show/dismiss cycle starts clean. I'll update the guard's comment to match.

cancel() currently just calls dismiss(), which skips the parent's cancel handling. Most likely that means a cancel listener never fires. I'll change it to super.cancel(). I expect the framework to route that back through the overridden dismiss(), so the animation is kept, but I still need to check how FullScreenDialog handles cancel. A test should do show, dismiss, wait for the animation, show, dismiss, and check that the dialog closes both times. It should also check that a double dismiss during the hide runs only one animation, and that cancel() triggers the cancel listener and still closes the dialog.